The tab pages inside YxFragment's ViewPager are owned by the host activity's fragment manager rather than by YxFragment itself. Their lifecycle and state therefore don't follow the fragment that displays them. The pages should belong to YxFragment so they come and go with it.

Right now initView builds MyPagerAdapter with getActivity().getSupportFragmentManager(), and the comment there says so outright. That means every page fragment the adapter creates is registered with the activity, not nested under YxFragment. When YxFragment is replaced, detached or recreated, those pages are probably left behind in the activity's manager. The adapter may then reuse stale instances by tag, or the pager may show blank or duplicated pages when it comes back. The fix is to pass getChildFragmentManager() so the pages are YxFragment's children and are saved, restored and destroyed along with it. The stale comment needs updating to match.

TingFragment has the same pattern and gets the same treatment, so the two tabbed fragments behave consistently. I'll keep MyPagerAdapter's constructor signature as is, since it already takes a FragmentManager. To test this, I'd navigate away from YxFragment and back, and rotate the device. The pager should show the correct pages without duplicates, and the activity's fragment manager should no longer hold the page fragments.